The second language screen should apply the chosen language once the "action_save_language" full-screen ad is over, the same way other screens react to their ads. Today the helper that matches a full-screen ad event to a place name exists only on the IAP screen, so other screens cannot use it.

IapActivity currently owns handleAdClick. It checks whether a FullScreenAdEvent is an AdEvent whose placeName equals the given place, and if so runs the action. Nothing in it depends on IAP. The language v2 flow collector needs exactly this check for "action_save_language", followed by applyLanguageAndNavigate. I could copy the helper into LanguageV2Activity, but then two copies would drift apart. IapActivity probably already extends BaseCommonActivity, which sits above both screens and already imports other ad event types, though not AdEvent or FullScreenAdEvent. So I move the function there unchanged and drop the now-unused AdEvent and FullScreenAdEvent imports from IapActivity.

Callers in IapActivity should keep working through inheritance, though I still need to confirm that it really extends BaseCommonActivity. LanguageFlowCollector then casts its value to FullScreenAdEvent whenever kind is not 0. A test should pin down that a matching AdEvent triggers the action and that a different place name does not.